GuideActivity subscribes to its view model's LiveData, and to the token exchange result, through a single-letter method `e`. That name hides what the call does and no longer matches how the rest of the project observes LiveData. It should use the standard lifecycle-aware `observe` API. Existing observer behaviour must stay exactly the same.

In `initViews`, GuideActivity builds a `SiteViewModel` and calls `e(this, observer)` three times. Two calls attach an `AuthStateObserver` to `siteLiveData` and `summaryLiveData`. The third attaches an `ExchangeTokenObserver` to whatever `guideRepository.exchangeToken(siteId)` returns, where `siteId` comes from the current session. The name `e` tells a reader nothing. Other screens, such as LauncherActivity and the refresh observer, are moving to `observe` and `getValue` at the same time, so I switch these calls to `observe(this, ...)` with the same owner and observers. Any wrapper or alias would only keep the obscure name around.

The session lookup and `siteId` stay as they are. The observers still bind to the activity's lifecycle. I still need to confirm that the return type of `exchangeToken` is a LiveData that exposes `observe`. A test should check that each observer receives values while the activity is active and stops receiving them after it is destroyed.